ToolbarTitleBinding still implements the unclear x0.a_2 interface, exposes its root through a method named b(), and looks up tv_title with b_2.a. It should conform to the standard AndroidX ViewBinding contract like the sibling binding classes, so callers can use getRoot() and generic ViewBinding code.

Today ToolbarTitleBinding wraps a Toolbar root and a required AppCompatTextView tvTitle, reached through bind. It implements a_2 and overrides b() to return rootView. The tv_title lookup uses b_2.a inside the missingId block and breaks out when the view is null. FeedbackTitleBarBinding has the same shape, and it and the other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. MapSettingBinding's titleBar field will become a ToolbarTitleBinding, so this class has to follow the same contract.

I keep the logic exactly as it is and only swap in the standard names. That means implementing ViewBinding, renaming b() to getRoot() with the covariant Toolbar return type, and calling findChildViewById for tv_title. Any remaining callers of b() on this class probably need updating and still need a look. A test should bind a Toolbar that holds tv_title and check that getRoot() returns that Toolbar and that tvTitle is populated. It should also check that a layout missing tv_title still takes the missingId path.